There is no shared helper that turns raw JSON text into an indented, readable form, for example for debug or inspection screens. We need one that also copes with a null input or with text that is not JSON, so that callers never crash on bad data.

FileUtil currently has small static helpers such as clamp and serialize, which turns one object into JSON text through JsonUtil. It has nothing for reformatting JSON text that already exists. I want a helper that callers from Java can reach as a static method, so it gets @JvmStatic like its neighbours. I use Gson's pretty-printing builder on a parsed tree. I call the older JsonParser().parse and suppress the deprecation warning, since that keeps it to one expression. I fully qualify the Gson classes rather than adding imports. The project probably already depends on Gson, but that needs a check.

The helper has three outcomes. A null input returns an empty string, which keeps the return type non-null. Text that fails to parse is returned unchanged, by catching JsonParseException. I need to confirm that the malformed input I care about raises a subclass of that exception and not some other runtime error. Valid JSON comes back with indentation.

Tests should cover each case: null gives "", non-JSON gives the same string back, and a compact object comes back spread over several indented lines.